The panel title bar shows the wrong skin on some buttons. The manage, add, edit and split buttons each take an icon and background meant for a different button. Each button should show its own skin, so the title bar looks right and users can tell the actions apart.

In PanelTitlebar, the skin setup calls SkinBinder.bind for each title bar button with an entry from buttonConfigs by index. Back uses 0, delete uses 1 and setting uses 2, and those look right. Manage uses 3, add 4, edit 5 and split 6. Those last four are shifted: the split button's config probably sits at index 3 in the list, so manage, add and edit each pick up their neighbour's look. Split picks up whatever sits at 6. I'm inferring the list order from how the symptom shows up. I should check where buttonConfigs is built before I trust it.

The fix is to repoint the indices: manage to 4, add to 5, edit to 6, split to 3. Reordering the list itself would be riskier, because other code probably indexes it too. Back, delete and setting stay as they are. A test should bind each button and assert it receives the config meant for that button, not just the index position.